Every API call in the controllers has to override ApiCallback's result() with the same boilerplate that just returns body.getResult(). Each response class also repeats the Result field and getter. This duplication should go, so that a plain call needs no anonymous subclass at all and new endpoints are cheaper to add.

Right now ApiCallback is abstract over result(T body). Every anonymous subclass in DocController, BeneController, TransController and UserController overrides it with an identical return body.getResult(). Each response class, such as AddDocRes and GetDocListRes, declares its own private AppResult Result and getResult(). The repetition exists because ApiCallback has no common type to call getResult() on. I want a shared base response that owns the Result field and getter. Every response class should extend it, and ApiCallback should bind its type parameter to that base and read the result itself. I prefer this to keeping result() as an abstract hook. Nothing overrides it with anything else, so it adds no flexibility. Removing it also means getDocList and similar calls can use new ApiCallback<>(mContext) with nothing overridden. That makes ApiCallback concrete, or at least no longer abstract over result().

Some subclasses still override posts() or onResult(), such as editDocument. Those keep their explicit type argument and still compile once result() is no longer required. All response types must move to the base, including MyAppResult used by sendEmailTrans. Each one needs a look. The JSON field name must stay Result so deserialization is unchanged. A test should check that a response with a given Result code still reaches the subscriber as the same AppResult, and that the posts() filter still applies.